On the splash/transition screen, tapping the "next" control opens the main search screen, but the timed auto-advance still fires afterwards. It can open the main search screen a second time, or run after the activity is gone. Skipping ahead or leaving should cancel the pending auto-advance.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). When it fires, it builds a Bundle with intentId and isLocation and moves on to the main screen. The tv_next click listener builds the same bundle and calls ActivityUtil.startActivityWithFinish. Nothing keeps a reference to that Handler, so the delayed callback can't be cancelled. If the user taps next, the timer still runs later and probably launches MainSearchActivity again. It also runs if the activity is destroyed early, for example by back or rotation.

I'll hold a single final Handler field and post the delayed task through it. The click handler calls removeCallbacksAndMessages(null) before navigating, and onDestroy does the same before super.onDestroy(). Clearing everything with null is fine because this handler only ever carries the auto-advance task. I'm leaving the background Thread started earlier in onCreate alone; it isn't part of this problem. A test should check that after a tap on tv_next, advancing the looper past the delay starts no second activity. It should also check that nothing is started after the activity is destroyed.